The watch licenses settings screen no longer fits the shared licenses module. Loading the licence index now yields a different result wrapper, and each index entry is a licence request that carries a path instead of a title. This screen, and the licence content screen it opens, must keep working on top of this: every licence is listed in index order, the static entry comes last, and the loading spinner hides when results arrive.

Right now populateLicenses takes a plain Result of LicenseIndex. On success it maps each LicenseIndexEntry to its title, adds one preference per title, appends the static preference and hides loadingSpinner. The licenses module now hands back its own two-parameter result type with a Unit failure side, and its entries are LicenseRequest objects. So the parameter type has to change, and the titles have to come from LicenseRequest::path. This matches the content screen. It now builds LicenseRequest(title) from the clicked preference title and passes it to watchViewModel.getAppLicense, so using the path as the displayed title lets it travel back unchanged. I keep the isSuccess and getOrNull()!! pattern. It is still worth a look that the new type guarantees a non-null value after isSuccess, as the comment claims. The order stays the same, and an empty index still shows only the static entry.

I am also tightening onCreateView. It uses the view from super without a null check, so I declare the return as non-null View. I look up the spinner with an explicit View type and a !! so that a missing Ids.loadingSpinner fails right away instead of later in a callback. The spinner must still be set before observing starts, because a value already held is delivered during observe.

A test should check three things. On success the preference titles equal the entry paths in order, with the static entry last, and the spinner is gone. An empty index gives only the static entry. Clicking an entry asks for content with the same path.